Running `/bftd help` from a command block, or from any sender that is neither a player nor the console, should work. It should reply with the usual version line: "You are running BackFromTheDead version 0.9.5 by DevSample". Right now the command path assumes every non-console sender is a player.

An unknown subcommand should point the sender to `/bftd help`.

`/bftd addworld` should also keep working when the list already holds two worlds, storing the new name in sorted order. A stuck or broken addworld would leave server owners unable to enable more worlds.

In onCommand, `player` stays null only for a ConsoleCommandSender. Any other sender is treated as a player. A command block, or any custom CommandSender, is not a Player, so it probably fails before it reaches the help branch. The fix is to test for Player itself and leave `player` null for every other sender. The existing comment already says `player` is read only in the last fallback branch. So a null player should be harmless for help, provided the branches that need a player keep guarding on it. I still need to check each of those branches.

For the test, I'll build a bare anonymous CommandSender named "@" that records messages and grants every permission. I'll dispatch "bftd help" through the server and assert that the recorded messages include the coloured prefix (red "[BFTD] ") followed by the aqua version line. Printing the collected list on failure will make a miss easy to read. In the same test I'll pin the console reply to an unrecognised subcommand, "Type /bftd help to view information about the plugin", so the fallback branch stays covered.

For addworld, the current test stops at two entries, nether and world. I'll add a third name, enabled-worlds-2, which sorts before both. I'll then check that core_config.yml lists all three in order with a trailing newline. That exercises inserting at the front of a list that already has more than one element. The insertion path may spin or misbehave there, so I'll put a 20-second timeout on the test in a separate thread. That way a regression fails instead of hanging the suite.

Other tests cover the related fixes: onDisable after a load that stops at a configuration error, and leaderboard ties. This file only needs the sender and addworld cases.